When a download finishes, the completion receiver acts on the file whenever a path is recorded for that download ID, even if the download failed or was cancelled. This leads to follow-up actions on a file that may be missing or incomplete. Only downloads that actually succeeded should trigger the completion handling.

Today the receiver gets the completion broadcast, looks up the download ID in DownloadHelper.downloadPaths, and removes the entry. If a path is there, it goes on with its post-download work. The trouble is that DownloadManager sends its completion broadcast for failed downloads as well as successful ones. So a path being present proves only that we started the download, not that it finished. I will ask DownloadManager for the real status of that ID, filtering the query by the ID and reading COLUMN_STATUS. The receiver then continues only when the status equals STATUS_SUCCESSFUL.

I still remove the map entry before that check, so failed downloads don't leave stale entries. The system service, the cursor, or the first row may be missing; each of those counts as not successful, and the cursor is closed in a finally block. I'm placing the check in the same early-return condition as the null path, so the rest of the flow stays as it is. A test should mock a failed status and confirm nothing runs after the return, and mock a successful status and confirm the existing handling still happens.